When a user opens a dataset they already have checked out, reserving it again does not report that the dataset is under the user's own check-out. The second reservation should report a long-term check-out by that user, while the first still checks it out short-term. Editors rely on this status to reopen drafts correctly.

The test class drives a session through typed components. I create a Text dataset with IMANComponentDatasetType.create and call reserveDataset twice. The first call is expected to return SHORT_TERM_CHECKED_OUT because that open performs the check-out. The second call should return LONG_TERM_CHECKED_OUT, meaning it found a check-out already held by the same user. The current reserveDataset probably does not tell these two cases apart. It may return the same short-term status again, or it may fail or re-reserve. So the fix belongs in reserveDataset's implementation, or in the kernel job behind it, which still needs a look. It has to check for an existing check-out owned by the current user before attempting a new one.

The test should pin down both return values in order on a freshly created dataset. That way the first-open case stays unchanged and the repeat-open case maps to the user's own check-out. A check-out held by a different user is a separate case, which I leave for its own handling rather than lumping it into the same status.